The daemon path helper assumes the installed executable sits directly in the current bundle directory under its bare name. That only holds on Linux. On Windows the binary carries an `.exe` suffix, and on macOS it lives inside the app bundle. Anything that launches or checks the installed daemon should find the real binary on every platform.

Today `currentDaemonExecutable` is `currentBundleDirectory.resolve(NAME)` no matter which OS is running. The bundle layout differs by platform, though. A Windows install holds `jetbrainsd.exe`, and a macOS install is a `.app` whose binary sits under `Contents/MacOS`. So on those two platforms the path points at a file that probably does not exist, and callers that spawn or check it would fail. I'll branch on `Os.current` and return the per-platform location, keeping the bare name for Linux. Using a `when` over the `Os` values keeps it exhaustive, so a new OS value forces this decision. I'll also add a short doc comment noting the layouts.

I still need to check whether any caller appends `.exe` itself or builds the macOS path by hand, because that would now double up. A test should assert, for each `Os` value, the exact path resolved against `currentBundleDirectory`.